Parameter names across the repository layer are misleading or meaningless, which makes the download and favorite-reordering paths hard to follow. The third argument of the download call is named like a time in one place, an index in another and a status code in a third. The favorite reposition call names its arguments as times or positions, though they identify rows. Several static helpers take arguments called p1 and p2. Every caller and implementer should see one consistent set of names that says what each value is: a URL, a filename, an action type, a storage path, an item id, an anchor id. This is a rename only, and behaviour should not change.

Right now `downloadItem` in StoryRepositoryImpl takes `link`, `filename` and an `int time`, then passes them with the stored path to `downloader.fetchItems`. The interface declares the same method as `(source, target, index)`. The `ItemFetcher` it calls declares `(source, cookie, statusCode, sharedPrefs)`. So one integer has three names, none of them describing it, and the fetcher's names for the filename and storage path are simply wrong. `updateFavoriteTimestamps` has the same problem. The implementation calls its arguments `firstPosition` and `secondPosition`, the interface calls them `id` and `time`, and both go straight into the favorite DAO's `reposition`. The static accessors near the end of the class (`relativeTimeOf`, `getBestImageUrl`, `getMimeType`, `insertUserFavorite`, `getBestVideoUrl`) use `p1`/`p2`, which says nothing at the call site.

I want to settle on one vocabulary and apply it everywhere the values pass. The integer becomes `actionType`. The fetcher's parameters become `url`, `filename`, `actionType` and `storagePath`. The reposition arguments become `id` and `anchorId`. That reading probably fits better than timestamps, since they feed a DAO `reposition` call, but I should check the DAO's own parameter names and its query to confirm. The accessors get `now`/`takenAt`, `item`, `imageUrl`/`videoUrl` and `user`. The order of `now`/`takenAt` has to match how `relativeTime` actually uses its two longs, so I should check that before committing to those names. I could also change the types, for example an enum for the action type or a typed id, but that would touch every caller and DAO. Java parameter names carry no ABI weight, so renaming costs nothing at runtime and keeps this change low-risk.

Edge cases are few because nothing is reordered. The main danger is swapping two same-typed arguments while renaming. That could happen with the two longs in `updateFavoriteTimestamps` or `relativeTimeOf`, or with the two strings in `getMimeType`. I'll keep the positional order exactly as it is and only relabel. The Javadoc above `downloadItem` in the interface talks about a Maybe that may complete empty, while the method returns an Observable. I'll leave that comment alone here but note it.

Other implementers of `Repository` and `ItemFetcher`, plus any test fakes, should get the same names for consistency, and I should look them over. The DAO's `reposition` signature also needs a look so its names agree. Existing tests should pass unchanged. A useful test pins that `downloadItem` passes `actionType` and the preference storage path through to `fetchItems` in the right positions. It should also confirm that `updateFavoriteTimestamps` calls `reposition(id, anchorId)` in that order.